Several RecyclerView adapters each repeat the same block to swap in a freshly diffed list and then either dispatch the diff or fall back to a full refresh. Each copy can drift from the others. I want one shared behaviour used by every adapter, starting with the people search adapter.

In onNext, the people search adapter checks whether peopleList still equals oldPeopleList, the copy the diff was computed from. It then clears peopleList and refills it with newPeopleList. If the list was unchanged, it dispatches the DiffResult. Otherwise it calls notifyDataSetChanged, because a diff computed against a stale list would give wrong positions. The same sequence appears in the place, follower, following, block-list and activity-log adapters. The following adapter also treats a null old list as unchanged, so the copies already differ.

I'll add a static helper in Utils that takes the adapter, the live list, the old snapshot, the new items and the DiffResult. Each call site then becomes a single line. The order has to stay the same: compare first, swap second, notify last, so that binds triggered by dispatch read the new items. The helper's handling of a null old list still needs a look so the following adapter keeps its behaviour. A test should pin down both paths: dispatch when the snapshot matches, and a full refresh when the list changed in the meantime.